When the server handles a legacy pick-block request, it can change which hotbar slot the player has selected. The client is never told about that change, so it still shows the old slot in hand. The client should be told the new selected slot so that both sides agree.

The handler places the picked stack into the first empty hotbar slot, or else into the selected slot, and selects it. It moves or drops whatever was displaced, then forces an inventory sync through `player.field_7498.method_34252()`. That sync carries the slot contents but probably not the held-slot index. So when `selectedSlot` moves, the client keeps its stale selection and the item seems to land in a slot the player is not holding. The fix is to send the selected slot through the player's connection, `field_13987.method_14364`, with a `class_2735` built from `selectedSlot`, right before the inventory sync. I would rather do it this way than try to stretch the inventory sync, because the sync is a separate concern. I send the slot every time, not only when it changes, which keeps the logic simple and costs nothing.

The class doc also needs to list this step. The test should pin that exactly one packet is sent, carrying the new slot (slot 1 in the torch case), alongside the single sync. Other test cases that check the connection's sent list probably need a look too.